ReportRetryErrorHandler, which routes retry errors into the video detail view model's actionState, depends on unclearly named base types and helpers. It should use the standard Kotlin function and runtime types, like the other error handlers, so it reads clearly and behaves exactly as before.

Right now ReportRetryErrorHandler extends xa.g_2, implements wa.l_2, and calls xa.f_2.e(exc, "e") on its argument. It then hands the exception to d_2.b with viewModel.actionState and returns na.m_2.a. From how they are used, these are probably the function-lambda base, the one-argument function interface, a parameter null check and the Unit singleton. The names say none of that. I will base the handler on Lambda and Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I prefer this to wrapping or aliasing the old names, because the sibling handlers (ReportErrorHandler, IgnoreErrorHandler, OnHttpErrorHandler and the rest) are moving to the same types, and they should stay consistent.

Behaviour must not change. A non-Exception argument still fails the (Exception) cast. The exception still goes to actionState, not loadState. The null check keeps the parameter name "e". A test should pin three things down. An Exception is routed to actionState and the handler returns Unit.INSTANCE. A non-Exception argument throws ClassCastException. A null argument is rejected by the null check.